The registration/profile screen has three related problems. When the user saves without changing anything, the screen still goes on to build and send a profile update after it has already started the login request. When the user picks a new avatar, the screen reports "avatar modified" to its caller as soon as the upload begins, even if the upload then fails. Finally, when the new head image is copied into the image disk cache, an error part-way through leaves file streams open. Each of these should be fixed so that unchanged info only logs in, the result reflects real success, and the cache copies never leak file handles.

In submitUserInfo, the isInfoChanged() check calls prepareLoginRequest(0, false) but then falls through. Execution goes on to read nickEdit and build the modification request anyway, so an unchanged form causes both a login and a pointless update, and possibly two competing flows. The fix is a plain early return after prepareLoginRequest. I would rather do that than wrap the rest of the method in an else, because it keeps the nesting flat.

In the avatar path, setResult(-1, getIntent()) and the AVATAR_MODIFIED extra are set right after the ModifySelfHead is created, before the request runs. A failed or cancelled upload therefore still tells the caller the avatar changed. I am moving both calls into the success branch of the callback, next to the "修改头像成功" toast and avatarChanged = true. Inside the anonymous callback they have to be qualified as RegisterActivity.this.setResult and RegisterActivity.this.getIntent(). On failure the result stays whatever it was before. Also worth checking: setResult needs to run before the activity finishes, and the callback probably runs on the UI thread, but that needs a look.

In the cache-writing method, each of the three streams is closed only after disk_cache.save returns. If save throws, the close never happens. Each save now goes in its own try/finally so the stream is always closed. The existing FileNotFoundException and IOException catches stay as they are. Try-with-resources would also work, but the outer catch structure and the reopened-stream comment suggest keeping the change small.

Tests should pin down three things. With unchanged info, only the login request goes out. A failed avatar upload returns no RESULT_OK and no AVATAR_MODIFIED. A save that throws still closes its stream.